Voice recognition on a screen stops working once the app has been paused and then resumed. After coming back, the screen should listen again with a fresh speech recognizer and deliver what was heard, just as it does the first time the screen opens.

When the fragment pauses, FragmentAbstractVoiceRecognition cancels and destroys its SpeechRecognizer and sets sr to null, but it leaves isListening untouched. So on resume the flag probably still claims a session is running, and the start path skips building a new recognizer. The screen then sits deaf, and results never reach the listener. The fix is to clear isListening in the same block that tears down sr, so the flag always matches whether a recognizer exists. I prefer that over adding checks in the resume or start path, because it keeps the state correct at the point where it stops being true. I should still look for anything else that reads isListening during pause, to make sure nothing relied on it staying true.

The test needs to pin down both halves. First, after pause and resume, ShadowSpeechRecognizer's latest recognizer must differ from the one created on open. Second, triggering results on that new recognizer must still reach the same listener, here "call home".